The community list screens and their tests call the pull-to-refresh list view through unclear one-letter methods (i(), a(), o()) with a cast. That makes the code hard to read and fragile. Callers should use the library's readable API names so intent is obvious and maintainable.

In CommunityALLFragment the setup casts communityListView.i() to ListView to reach the inner list and zero its divider height. It then registers the item click listener through communityListView.a(...). Nothing about i() or a() says what they do, and the cast hides whether the return type already is a ListView. The same pattern repeats in CommunityHOTFragment, UserHomeActivity, CommunityDetailActivity, the title double-tap listener, AppLauncher and several tests. The refresh-complete runnables and callbacks use o() the same way. I am switching every site to getRefreshableView(), setOnItemClickListener(...) and onRefreshComplete(), so no caller is left on the short names.

getRefreshableView() on a PullToRefreshListView probably returns ListView directly, so the cast in the fragment can go. That still needs a check against the library, and AppLauncher keeps its cast because it works through PullToRefreshBase<?>. Behaviour should not change, so the existing tests need no new assertions. They should still show item clicks starting the detail activity, adapters surviving detach and reattach, and pulls ending their refresh.